The Custom Tabs menu actions misbehave when the broadcast arrives the normal way. A receiver's context is not an activity, yet favouriting a page and the share-failure path both try to show a snackbar on an activity, so they can crash instead of confirming. A broadcast with no "bundle" extra at all crashes, when it should just show the wrong-browser toast. The plain fallback share text is also sent with no type, so the chooser may not offer text apps. All of these actions should work and give the user feedback.

Right now onReceive reads the "bundle" extra and calls getSerializable on it straight away, so an intent with no bundle throws before the null check on newsDetails is reached. The comment already promises that a broadcast without the expected data only shows a toast, but that holds only when the bundle exists and lacks NewsDetails. I plan to guard the bundle too and treat a null bundle as a missing NewsDetails. That keeps the single existing toast branch and avoids a second early return.

The favourite and share-error paths cast this.context to Activity for Helper.showSnackBar. A BroadcastReceiver's context is usually the application context, so the cast probably fails with a ClassCastException. A snackbar also needs a view hierarchy that the receiver has no access to. I could look up a current activity, but that is fragile. Helper.showToast takes a plain Context and is what the no-NewsDetails branch already relies on, so I switch both messages to it. The share error used an "Okay" action and an indefinite duration, and favourite used 3000L. A toast can't carry an action, so both just become long toasts. In the share fallback, the SEND intent built after the exception never gets a MIME type. I set it to "text/plain" so the chooser can resolve text targets.

The tests should call onReceive with the application context rather than the activity. They should check the favourite message through the latest toast, check that a share with a null subject still sends a "text/plain" inner intent, and check that an intent with no extras shows the wrong-browser toast and adds no bookmark.